The horizontal date picker misbehaves in several ways. A layout pass after the dates are loaded can wipe them, leaving an empty strip. Tapping without dragging can act like a swipe because of a leftover drag distance. A left swipe that was blocked still ends one column off from where it began. Calling the date loader again piles new dates on top of the old ones. The loaded range also comes up one day short, and with a zero offset it is short of what gets drawn. The picker should keep its dates, snap correctly and show the full range.

Today onMeasure recreates the bitmap and canvas, recomputes rectWidth and calls loadData on every measure pass. Its own comment says measuring empties the item list, so anything setDataType added before a later re-measure is dropped. Android often measures a view more than once at the same size, so the strip can lose its dates for no visible reason. I will return early when a bitmap already exists and totalW and totalH match the new measured size. A real size change still rebuilds everything and clears the items, which is correct because their RectFs were laid out for the old column width. The caller then has to call setDataType again, and I will say so in the comment. I prefer this to having onMeasure keep the items, because stale column rectangles would be drawn at the wrong positions.

In onTouchEvent, ACTION_DOWN sets only downX. moveX keeps its value from the previous gesture, so a plain tap with no ACTION_MOVE is measured against an old position and can look like a drag. Setting moveX to the down point makes the drag distance of a tap zero.

In the left-swipe branch of the release handling, the in-range path always does count += 1 to return to the starting column. If the move handler has already blocked the drag, tranlateX is probably still at its starting value, so adding 1 moves the strip one column past where the drag began. I will add the 1 back only when tranlateX is below lastX, meaning the strip actually moved left. The out-of-range path stays as it is.

In setDataType, the loop runs i from centerIndex while i > -offset, so the column at -offset is never created. The comment example, centerIndex 5 and offset 3, gives columns 5..-2, one short. With offset 0 it gives only columns down to 1, which is fewer than the centerIndex + 1 items the drawing code expects. Changing the bound to >= fixes both cases. The method also only appends, so a second call stacks new dates on top of the old ones. Clearing flagDataList first makes each call replace the range. The date formula (offset - cIndex) days from startTimeSecond stays the same, so the range now runs from start+offset down to start-centerIndex. Callers that relied on the shorter range still need a look.

Tests should cover several cases. A second measure at the same size must keep the items, and a new size must clear them. setDataType called twice must leave only the second range. For centerIndex 5, offsets 3 and 0 must give 9 and 6 items. A tap must not translate the strip, and a blocked left swipe must end at its starting column.